The project no longer compiles: the screen that sets a new password after "forgot password" still reads the one-shot event content with property syntax, but the event API now offers it as a function call. Callers must build again, and each event must still act only once.

In this fragment two observers use the Event wrapper. The success observer runs the enroll call on every emission. It closes the screen with RESULT_OK and an empty Intent only when contentIfNotHandled yields a value. The errorUpdatePassword observer removes the loading overlay and opens the dialog the same way. Reading contentIfNotHandled as a property probably worked through a Java-style getter. Now the Event type probably declares getContentIfNotHandled as a Kotlin function, so property access no longer resolves. I could add a compatibility property to Event, but the other screens are moving to the explicit call, so I do the same here.

The call consumes the content, so I keep exactly one call per observer. A second call would return null and skip the close or the dialog. A test should check that re-delivering a handled event neither finishes the activity again nor reopens the error dialog. It should also check that the enroll call still runs on every emission.